The Realm model classes in app.realm.model (TemplateCategory, Template, Patient, Clinic, ClinicalNote, ClinicalMedia) do not refer to Realm's public API. They extend a base type called n0, hold nested lists as l0, and use the annotations h.c.z0.f_2 and h.c.z0.e_2, plus c.b.i0 on nullable Clinic fields. These names say nothing to a reader. They also do not line up with the generated *RealmProxyInterface types the classes implement. The models should be written against the real Realm and AndroidX types so they are readable, build against the library directly, and keep their DynamoDB mapping unchanged.

Right now TemplateCategory extends n0, is marked with @h.c.z0.f_2, and marks categoryId with @h.c.z0.e_2. It holds its templates in an l0<Template>. The getter and setter carry l0<Template>. realmGet$arrTemplate returns a raw l0, while realmSet$arrTemplate takes l0<Template>, and the Javadoc mentions l0 by name. From how they are used, n0 is probably the Realm base object, l0 the Realm list, f_2 the class marker and e_2 the primary-key marker. The names are unclear, though, and the accessors are what TemplateCategoriesRealmProxyInterface requires.

I want TemplateCategory to extend RealmObject, carry @RealmClass, and put @PrimaryKey on categoryId. Every l0 becomes RealmList: the field, the public getter and setter, both realmGet$/realmSet$ overrides, and the Javadoc. I keep realmGet$arrTemplate returning the raw RealmList, because the override has to match the proxy interface. Generifying only this side could break that match, so I leave the signatures exactly as they are now, with just the type swapped. Adding a wrapper or alias type instead would only add another layer of indirection, which is the opposite of what this task is for.

The same substitution has to go into the sibling models: Template, Patient, ClinicalMedia, ClinicalNote (including arrClinicalMedia), and Clinic. In Clinic, c.b.i0 becomes androidx.annotation.Nullable. One case needs care: Clinic puts a nullable annotation on a primitive int, isTestdata, and that stays as is. Other users of these classes, such as code calling getArrTemplate or building lists, probably refer to l0 or n0 too and still need a look. The DynamoDB annotations stay where they are. That includes @DynamoDBIgnore on getArrTemplate, so the nested list is still not written to template_categories.

A test should check that Realm's annotation processing accepts the classes and that categoryId is the primary key. It should also check that a managed TemplateCategory round-trips its template list. Finally, it should check that a DynamoDB mapping of template_categories still excludes arrTemplate and still keys on template_type.